The network state receiver still depends on the old `lib.player.base` helpers for running work off the main thread, reporting unexpected exceptions and notifying app observers. Those helpers are being retired in favour of the `com.lordaren.push` utilities used by the rest of the app, so this class blocks that migration and keeps two parallel infrastructures alive. The receiver should move onto the current utilities. It must keep its behaviour: asynchronous refreshes, throttled checks, exception reporting on register, unregister and lookup, and observer notification only when the connected or wifi state actually changes.

Right now NetworkStateUtil does four things through the old package. It runs the throttled refresh and the onReceive work through ThreadUtil.runAsync. It reports caught exceptions from registerReceiver, unregisterReceiver and getAllNetworkInfo with DebugUtil.check(false, e). It tells observers about a change with MessageManager.dispatch using ObserverId.OBSERVER_APP and a MessageManager.Caller<AppObserver>. The AppObserver interface is also imported from lib.player.base.observers. None of the logic is wrong. The need is purely that every dependency still points at lib.player.base.

I plan to swap each dependency one for one and leave the control flow alone. The async work goes through ConfigManager2.runAsync. Exception reporting goes through Preconditions.check with the same false-plus-exception arguments. Notification goes through TaskScheduler.notifyObservers with EventKey.OBSERVER_APP and a TaskScheduler.Caller<AppObserver>. AppObserver comes from com.lordaren.push.observer. Running work through ConfigManager2 looks odd, and a helper in the thread package next to TaskScheduler would seem a more natural home. Still, ConfigManager2.runAsync is probably the entry point the push code already uses for background work, so I follow it rather than add a new wrapper just for this class. The anonymous Caller body reads this.ob. That only compiles if TaskScheduler.Caller exposes a field with that name, as the old MessageManager.Caller did, so I need to check that before relying on it.

Several ordering points must survive. lastCheckTime is set before the async task starts, so calls made during a running refresh do not queue more refreshes. The state is refreshed even when registration throws. The registered flag is cleared even when unregistering throws. Both flags are cleared only if the network list was actually read. In onReceive, the old connected and wifi values are captured before the refresh, and observers fire only if isConnected2() or isWifi() differs afterwards. I also need to confirm that Preconditions.check does not throw in release builds the way DebugUtil.check presumably did not. Otherwise the catch blocks would stop swallowing errors.

Beyond this file, any other callers of the old helpers need the same move before lib.player.base can go. AppObserver implementers must be switched to the new interface, or they will not receive OBSERVER_APP events. A test should check three things. A broadcast that flips wifi or connectivity calls the observer once. A broadcast that leaves both flags unchanged calls nothing. A registerReceiver failure still ends with the state refreshed.